When a Qureka link opens from this screen in a Chrome custom tab, the tab's toolbar does not show the app's Qureka brand color. It appears in the browser's default color. This happens on every path that opens a Qureka link here: both click handlers that open the intro page, and the method that opens the link from the ads model when that link is not empty. Each of these paths is meant to open a tab with a Qureka-colored toolbar. The mismatch is visible to users and looks like a branding mistake.

Each launcher here creates a `CustomTabsIntent.Builder` and calls `build()` right away. It then pins the intent to the `com.android.chrome` package, and only after that calls `setToolbarColor` with `R.color.qureka`, just before `CustomTab.launchUrl`. The builder's settings are copied into the intent when `build()` runs, so the builder's state at that moment is what the tab gets. A color set afterward changes only the builder and never reaches the `customTabsIntent` that is launched. That explains the default toolbar. The `setToolbarColor(Color.parseColor("#5B9276"))` call after `launchUrl` does nothing for the same reason. It may be harmless, but the tab is already open by then.

The fix is to call `setToolbarColor` with the Qureka color before `build()` in each of the three places. The pattern is the same in every launcher, so I move the call up and change nothing else. I could pull the three copies into one helper, but that is a larger refactor than this bug needs. Apart from `getQureka()`, the launchers differ only in the URL they open. The pattern is probably repeated elsewhere in the project too: `main_13`, `MainActivity` and `PlayGameAdapter` all order the calls the same way, so they need the same reorder to stay consistent. I'll check the rest of the project for that ordering. I'm leaving the trailing "#5B9276" calls alone, because removing them is a separate question.

Edge cases are minor. The Chrome package pin is on the built intent and does not depend on when the color is set. The empty-string check on `adsModel.getQureka()` stays as it is. A test should build the intent the way the launcher does and check that its extras carry the Qureka toolbar color rather than none.